The dictionaries row binding adapter still takes its values as a list of strings. The dictionaries row view now needs drawables, so it can show audio types as icons. The binding should pass drawables so the details screen compiles and renders those rows.

Right now setDictionaries takes a DictionariesRowsView, a DictionariesUiModel, a nullable key and a nullable List<String> of values. It passes all of these to view.showDictionaries. DictionariesUiModel.audioLanguages is moving from Map<String, String> to Map<AudioType, List<String>>. That suggests audio rows are now keyed by type and shown as images rather than text. So showDictionaries probably expects drawables, and the adapter's parameter type no longer matches.

The smallest fix is to change values to List<Drawable>? and import android.graphics.drawable.Drawable. The adapter stays a thin forwarder, so turning strings into drawables does not belong here. The null case still reaches the view as before. I still need to check the layout XML that binds values, and the view's showDictionaries signature, so both supply and accept drawables. A test should check that a null list and an empty list both reach the view unchanged.